The myTarget native test suite still checks what happens when a myTarget interstitial is passed to MibeFen.addNativeAd. The Vungle native suite does the same for Vungle. Those cases are not native-ad behaviour, and they tie the native suites to interstitial classes. The native suites should cover only real native ads, and the remaining tests should keep passing unchanged.

Right now MyTargetNativeTest has a test, anInterstitialHandedAsANativeAdIsNotSupported. It builds a com.my.target.ads.InterstitialAd, hands it to MibeFen.addNativeAd under AdSdk.MYTARGET, runs once and expects only NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH. VungleNativeTest has the same case with com.vungle.ads.InterstitialAd. Both only pin a fallback for a wrong object type, and they pull interstitial classes into suites that are about native handling. That coverage probably belongs with the engine's generic unsupported-object handling, if it is wanted at all. Whether such a test exists elsewhere still needs a look.

I'll drop the test and its now-unused InterstitialAd import in both suites. I'll leave the native-ad tests as they are: the WILL_ANALYZE_ON_DISPLAY result and the unit-id checks, such as "myTarget-source-3" and "vungle-native-1". While I'm here, AdMobNativeAdapter's class comment says it is driven by a NativeAdLoader, and that is misleading. I'll reword it to say it wraps a GMA NativeAd and that the native config is the ad unit id. I'll also fix the bundle comment so it notes that no bundle is found yet and the ad is read by GMA's public names. The suites should still compile and pass with no interstitial references.